The data binding classes, this gallery scan binding among them, call base-class helpers by the opaque names c0, V and o. Readers cannot tell that these tag the root view, request a rebind and notify a property change. The calls should use descriptive names so the binding lifecycle is readable and consistent across the project.

In GalleryScanBinding, the constructor calls c0(root) after clearing the view tags. invalidateAll sets pendingFlags to 2L and then calls V(). The variable setter ORs 1L into pendingFlags, calls o(24), then super.V(). From context, c0 tags the root view, V schedules a rebind and o notifies a property change by id. Some sibling bindings, such as OptionSelectBinding and PasswordBinding, already call notifyPropertyChanged(24) but still use V(). So the naming is mixed, and this pass brings every binding onto setRootTag, requestRebind and notifyPropertyChanged.

This is a pure rename. The flag values, the property id 24, the order of calls and the listener setup all stay as they are. The base binding class probably needs those methods under the new names, and every subclass must switch in the same pass, or the build breaks. A simple check is that setting the variable and calling invalidateAll still schedule a rebind exactly as before.